The Thrift argument class that holds a single device uuid is named DeviceUuid2, which says nothing about its role, and its field type is a bare byte literal. It should get a meaningful name that matches the other argument structs, so the generated service code is readable and consistent.

This class wraps one string uuid under field id 1. Its descriptor writes the type as the literal (byte)11, and the class name ends in an unexplained "2". Sibling structs are being renamed to names tied to the calls they serve, such as RemoteServicesFoundArgs, RemoteServicesLostArgs and SearchAllArgs. The descriptors of the first two also move from numeric codes to TType constants. I'm following the same pattern here: the class becomes DeviceUuidArgs, both constructors follow, and the type uses TType.STRING. That is the same value as 11, so nothing changes on the wire, and the field name "uuid" and id 1 stay the same.

Renaming the class breaks every reference to it. Callers in the processor and client that build or read this struct need the new name, and those probably still need a look. A round-trip test should write a DeviceUuidArgs and read it back. It should check that the uuid survives and that the field header still carries id 1 with string type.